The notice screen with its three tabs (与我相关, 系统消息, 好友请求) refers to its tab kinds through an odd dollar-sign name that is not a normal Java reference to a nested type, so the activity probably does not build cleanly and reads badly. The tab kinds should be a proper enum that belongs to the activity. The integer values other code already passes as "curTab" must keep their meaning: my-feed 0, system notice 1, friend request 2, and "no tab" -1. Tab switching, red-dot refresh, notification cancelling and Back handling should behave exactly as they do now.

Today every place in the activity that needs a tab kind writes it as `NoticeTabActivity$TabType`: the initial value of `mCurTab`, the default for the "curTab" bundle extra, the guard in `setTab`, the refresh checks for the three red dots, `cancelNotifacition`, the click switch and the Back handling in the key handler. Why the name has that form is unclear. In Java source a `$` name like this does not resolve to a nested type, and the activity defines no type called `TabType` itself. So these references probably fail to compile unless some top-level class carries that literal name, and either way the source is awkward to read.

The fix I want is to declare the tab kinds as a public enum nested in the activity and have every use refer to it by its plain name. I could instead keep or create a separate top-level class with the odd name, but that keeps an unusual identifier that tools and readers handle poorly, and it separates the tab kinds from the only class that defines what the tabs are. A nested enum keeps them together, and any outside caller can still reach it through the activity's class name.

The values are what matters. `mCurTab` is a plain int, and the "curTab" extra arrives as an int from whoever starts the screen, so the constants must map exactly: MYFEED 0, SYSTEMNOTICE 1, FRIENDREQUEST 2, NONE -1. I will declare them in the order SYSTEMNOTICE, FRIENDREQUEST, MYFEED, NONE. That order does not match the indices, so `ordinal()` would give wrong answers, and I will say so in a comment on the enum. Each constant holds an int in a package-private final field `value`, and a `getValue()` accessor returns it. The existing code uses both the field and the accessor, and both keep working from inside the outer class.

The behaviour around the edges must stay the same. NONE stays the initial `mCurTab`, and it stays the bundle default when "curTab" is missing. With NONE, `cancelNotifacition` cancels nothing and `setTab` returns at once, so nothing is highlighted, switched or refreshed. An unknown view id in the click handler still leaves `mCurTab` as it is. Back on the my-feed tab still goes to `myFeedActivity.onBack()` first. The notification ids stay paired with their tabs: 1002 for my-feed, 1000 for system notice and 1001 for friend request.

Other classes may still spell the type with the dollar form, either to read these constants or to build the "curTab" extra. I need to search the project and point them at the nested enum. If a separate top-level definition with that name exists, it should go, so that there is only one source of truth for the values.

A test should check that each constant's value is the one listed above, independent of its declaration order. It should also check that `cancelNotifacition` cancels the right id for each tab and nothing for NONE or an out-of-range int. Opening the screen without "curTab" should leave `mCurTab` at -1. And clicking each tab button should set `mCurTab` to the matching value.